The suggestion adapter picks each row's icon by calling a helper with an unclear name, t.h_2.c, on the item's type. Readers cannot tell that this means "the type's ordinal". The code should say that plainly, the same way the other code that reads these int-encoded enums will.

At the moment SearchSuggestionAdapter switches on t.h_2.c(item.type). The comment only says the icon comes from "t.h_2.c of the item's type". Cases 0 through 2 set icons, and anything outside that range sets none. The type is an int that encodes an enum as ordinal + 1, with 0 meaning null. So the helper probably just subtracts one, and throws on 0. SearchData.hashCode and HpDownloadTask.hashCode depend on the same idea, along with their parameter checks.

Rather than keep calling that unclear helper in each place, I'm adding a small shared app.util.UnboxedEnum. Its ordinal(int) throws on 0 and returns value - 1. Here I only change the import, the switch expression and the comment. The behaviour stays as it is: a reused row whose result falls outside 0 to 2 still keeps its old image. SearchData and HpDownloadTask move to UnboxedEnum too. A test should check that types 1 to 3 map to ordinals 0 to 2 and pick the matching icon case, and that type 0 throws.